Today the player's codec lookup is tied to an internal decoder-selection interface that ExoPlayer does not recognize. The class should plug into ExoPlayer (media3) as its codec selector, so videos in the player get decoders through media3's own codec lookup and can really play.

Right now EventNames implements n00.CodecSelector next to bk.Transformer. Its getDecoderInfos passes the MIME type and the secure and tunneling flags to n00.CodecUtil.getDecoderInfos and declares n00.CodecUtil.QueryException. A media3 renderer that expects a MediaCodecSelector cannot take this object, so decoder selection never reaches ExoPlayer. The fix is to implement androidx.media3.exoplayer.mediacodec.MediaCodecSelector directly, delegate to MediaCodecUtil.getDecoderInfos, and declare MediaCodecUtil.DecoderQueryException. I am keeping plain delegation rather than adding an adapter over the n00 types, since an adapter would add a second layer for no gain. A query failure still propagates unchanged to the caller, and the three arguments are passed through as they are. eventNameFor and the bk.Transformer side stay untouched.

Whatever builds renderers with this selector probably needs its type checked, and any n00 references left elsewhere still need a look. The playback test should pin down that two videos open as a playlist and that the player starts, pauses, seeks, applies the speed and skips under Robolectric.